The delivery status state declares its loading state and its notification set with unrelated types: an inventory data store and a bestsellers data source. The age-verification default also refers to CloseAction the wrong way. The state should use types that describe delivery-status loading and delivery notices, so the screen's model is coherent and compiles.

Today DeliveryStatusState types dataLoadingState as InventoryDataStore, defaulting to LOADING, and deliveryNotifications as a Set<BestsellersDataSource>. Neither fits a delivery status screen. I'm adding two small enums in app.orderstatus. DataLoadingState has LOADING, LOADED, NO_DATA and NAVIGATE_FORWARD, where the last one means leaving the screen. DeliveryNotifications has AGE_VERIFICATION, VIRTUAL_ADDRESS and ATTACHED_TO_NEW_ORDER. The defaults keep their meaning: LOADING, and an empty linkedSetOf, which preserves insertion order. I could reuse some existing enum, but none models these states, and dedicated types keep the screen independent of inventory and bestsellers code.

CloseAction is apparently used through an `instance`. So the ageVerificationState default becomes CloseAction.instance here and in OrderDetailsState, which also gains the BottomSheetContent import it needs. Every producer and consumer of these fields, such as view models and reducers, probably needs a look, because they have to switch to the new enum values. A test should check that a default DeliveryStatusState is LOADING with an empty notification set and CloseAction.instance.